The audio Quran screen no longer builds against the project's current shared code. It still relies on the old analytics function, the old click debouncer, the removed shared state view model, the old player-service methods, and the old ad-id lookup, while the sibling Quran and prayer screens have already moved on. The screen should compile again and keep working as before: back navigation, the header mini-player (play/pause, previous, next, close), the native ad, and the analytics events. It also needs to pick up the running audio service so the header controls actually reach it.

The fragment is written against APIs that have since changed. It calls `sendFirebaseEvent` and `ClickDebouncer.onDebouncedClick`, and it treats `NativeAdDisplayer` as an object. It uses `getStringOrEmpty(context, …)` as a plain function. It asks the player service for `isPaused()`, `isPlaying()`, `start()`, `pause()`, `previous()` and `next()`, and it reads the ad id through `getAdId`. It also leans on an activity-scoped `StateViewModel` for three things: logging a `${item.name}_view` event from `primaryData`, calling `addOldValue()` before back and on close, and posting `backClickEvent`. The other screens already use `AnalyticsLogger.logEvent`, `setDebouncedClickListener`, a `NativeAdDisplayer()` instance and `context.getStringOrEmpty`, so the job is to bring this file in line with them rather than invent anything new.

For back navigation, the old route posted a value the activity was expected to observe. With the shared view model gone, I log `top_bar_back_click` and call `activity?.onBackPressedDispatcher?.onBackPressed()`. That keeps the click inside the normal back stack without needing a listener in the activity. The cost is that the `_view` event and the `addOldValue()` bookkeeping no longer happen from here. Whether anything else still depends on them needs a look. The comment above the back handler about storing the old value will then describe something this code no longer does, so it should be corrected or dropped.

Nothing in the fragment ever assigns `audioPlayerService` today, so every control falls into its null branch. I take the service from `(activity as? MainActivity)?.playerService` in `initContent`. The safe cast means a different host activity leaves it null, and then the existing fallback applies. Tapping the header hides it through `setIsAudioDisplayable(false)` and shows a toast built from `R.string.service_not_connected`, now through `showToast(context, getString(...))`. The early return has to name `setDebouncedClickListener` as its label. Because the service is read once, a service that binds later won't be seen until the view is recreated. That is probably acceptable, but worth noting.

The service now exposes a `players` property plus `resumeMedia()` and `pausePlayback()`. I map play state to `players?.isPlaying`. On the header tap, `!= true` resumes, so a null player also tries to resume. The play button and the close button use `== true` to decide on pause. Header tap and play button now both key on `isPlaying`, so the comment claiming they differ becomes stale and should go. Previous and next go to `seekToPreviousMediaItem()` and `seekToNextMediaItem()` on `players`, and they do nothing when it is null. Close still pauses only while playing, then builds the stop intent, and always hides the header.

The remaining changes are smaller. The ad lookup becomes `getAdsControl("native_quran")`, and `AlnotixPageChangeCallback` now takes an argument, for which I pass 0. In `onDestroyView` I move from `_binding?.pager` to `binding.pager`, matching `LineByLineQuranFragment`. This runs before `super.onDestroyView()`, so the binding should still be set. If it were null, the accessor would probably throw where the old safe calls quietly did nothing, so the "safe calls" wording in the comment goes away.

A test should check several things. Back logs `top_bar_back_click` and pops the back stack. With no service, tapping the header hides it and shows the toast. With a playing service, the header tap and the play button both pause, and with a paused one they resume. Close pauses a playing service and hides the header in every case. Previous and next reach the player's seek methods. The pager's adapter and callback are cleared after the view is destroyed.